In the follower list, tapping the follow button sends a follow request, and the success callback later updates the row's button to the pending "following" text and colour. If the list scrolls while the request is still running, the same view holder may be recycled for another user. The callback then paints the pending state onto the wrong person's row and files the pending wrapper under whichever user the holder shows now, not the one actually followed. The pending state and stored wrapper should always belong to the user who was tapped, so rows never show a wrong follow status.

Today the click handler reads the holder's userId field when it calls relationManager.loadFollower. Inside the success callback it reads the same field again. It uses it to call putWrapper(userId, wrapper) on the FollowerListAdapter. Because userId belongs to the holder and not to the request, a rebind during the network call changes what the callback sees. The direct UI writes then land on an unrelated row, and the wrapper is keyed to the wrong user. The followed user ends up with no pending wrapper, and the new occupant gets a false one.

My fix is to capture the id at tap time in a final local, followedUserId, and pass that to loadFollower. The callback keys putWrapper on the captured id, so the pending wrapper always goes to the person who was followed. The direct button and relation-field updates run only when followedUserId still equals the holder's current userId. If the holder has moved on, I skip them and leave the display to the rebind that notifyItemChanged(getAdapterPosition()) requests, which should pick up the stored wrapper. I prefer this to dropping the direct updates entirely, because when the holder is unchanged the immediate feedback is still wanted. I'm not sure getAdapterPosition() at callback time still points at the right item, and that needs a look. The wrapperListener.attachWrapper call stays as it is. The onError path should also be checked for the same holder-reuse problem, since it restores the click listener on whatever the holder currently shows.

A test should start a follow, rebind the holder to a different user before the callback fires, then complete it. It should assert that the second user's button text and colour are untouched, and that the wrapper is stored under the first user's id. A second case should keep the holder unchanged and confirm the pending text, colour and relationState = 1 still get applied.